The shared five-argument action class behind many UI callbacks (calendar permission follow-up, data reset, speech preview, list clearing) has an unclear name in an unrelated package. It should live with the UI code under a descriptive name, so readers can tell what these callbacks construct.

In CalendarPermissionAction, when HasCalendarPermissions(context) passes, the code calls RequestCalendarPermission with the coroutine scope, toggleState, listState and a callback. That callback is built from l0.j2_2 with the planner, grantedState, permissionState, dayState, listState and the tag 6. Otherwise it asks launcher.u for READ_CALENDAR and WRITE_CALENDAR. The same class appears across many screens with different integer tags (3, 4, 6, 10, 12, 14, 15), and in one place with no tag. So it is probably one class that dispatches on that tag. Its current name says nothing about any of these jobs.

I am renaming and moving the type, not splitting it into one class per tag. That keeps every constructor shape and every tag value unchanged, so behaviour stays the same. Every call site has to switch to the new class in the same step, including the ones in y0_2, DataResetContent, CalmeVikItemContent, CalmeVikContent2 and SpeechSettingsLambda. Any others still need a search. A build, plus a check that the permission-granted path still reaches the tag-6 branch, would pin this down.